This live room item view looks up its layout, child views, drawables, a string and view tags by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as resources are added or reordered, the view can bind the wrong widget, show the wrong icon, or crash on a cast or null. We want every resource reference here to go through the project's generated R class, so lookups stay correct across rebuilds and the compiler reports any reference that no longer exists.

Right now `init()`, its helpers and other methods of the view pass literal integers to `inflate`, `findViewById`, `setImageResource`, `getString`, `setTag` and `getTag`. For example, the layout is inflated with 2131493815, the pause button toggles between 2131232170 and 2131232171, and the decor view stores the room id and scm under 2131299343 and 2131299344. These values are assigned by the resource compiler at build time, and nothing ties them to the resources they were meant to name. Any change elsewhere in the resource set can shift them. Then a cast such as `(SeekBar) findViewById(...)` may fail, or a lookup may quietly return null and break later.

My fix is to replace each literal with the matching `com.quanoto.R` field: `R.layout`, `R.id`, `R.drawable` or `R.string`. I map each one by its current numeric value, not by what its name suggests. Several names look unrelated to their use: the layout is `cart_item_settlement`, the seek bar is `R.id.list`, and the reload text is `ll_invoice_info_addvalue`. It is unclear why they are named that way. Renaming them would mean editing layout XML and any other users, which goes beyond this job.

I write the fully qualified `com.quanoto.R` at each use instead of adding an import. Some sibling classes import `com.quanoto.R` and use the short form, and that would work here too. The qualified form avoids touching this file's imports and sidesteps a possible clash with another `R` in scope, which I still need to check. `android.R.id.content` stays as it is.

I considered resolving names at runtime with `getIdentifier`. I rejected it: it is a string lookup on every call, it gives no compile-time check, and it still fails silently. Static R fields make a missing resource a build error, which is the guarantee I want.

A few places need consistency, not just a substitution:
- The pause drawable appears three times: in `init`, in the click handler's restart branch, and in the stopped-player seek path. All three must use `live_slice_video_pause_icon`, and the paused state must use `goodsdetail_member424_arrow_red`. That matches how the slice video item view now refers to the same two drawables.
- The tag keys `live_slice_video_page_id_tag` and `live_slice_video_scm_tag` must be identical where they are set during room setup and where the like and share handlers read them. Otherwise tracking falls back to 0 and "".
- `closeMoreLiveActivity` reads the `id_66` tag. Whatever component sets that tag needs a look, to confirm it uses the same symbol.
- The lottery login dialog compares the clicked view against `buy_view_2`. That id must exist in the dialog's layout.
- The fallback toast string is `gift_card_kl_name_hint`.

For testing, compiling already proves every referenced name exists. On top of that, I want an instrumented test that:
- inflates the view and checks that each bound field is non-null and of the expected type;
- taps pause and checks that the drawable swaps between the two icons;
- sets the room id and scm tags on the decor view and checks that the like and share paths read them back;
- marks the content view's `id_66` tag true and checks that `closeMoreLiveActivity` finishes the activity, and that it does not when the tag is absent.